In VideoCallUiTask's switch, each case stores the activity in a local with a misleading name: eventBaseActivity, eventBaseActivity2, eventBaseActivity3, eventBaseActivity4. The value is a VideoCallActivity, not anything "event base", and the numeric suffixes make the cases look different when they are not. I want the locals to name what they actually hold, consistently across every case, so the code is easier to read and review. Behaviour must not change. The matching switch in VideoCallEnableTask should be tidied the same way.

Every branch of the switch does the same three things. It reads this.activity into a local typed VideoCallActivity. It reads VideoCallActivity.DEFAULT_MODE into defaultMode. It casts getBinding() to ToolbarListBinding and enables or makes clickable one view: emptyLayout, includedLayout.primaryAction, bodyLayout or toolbarLayout. The local names are the only noise. They say "eventBaseActivity", which matches neither the type nor the field, and the numbered suffixes hint at distinct values. Each case already has its own braces, so each block is its own scope. I can use the same name, videoCallActivity, in every case without a clash, just as defaultMode already repeats.

I am renaming only. I could inline this.activity and drop the local entirely. I could also deal with the unused defaultMode. Both would widen a cosmetic change, so I leave them alone. The cast, the view each case touches and setClickable versus setEnabled all stay as they are. VideoCallEnableTask has the same pattern, so I rename its cases 0–2 the same way for consistency. Its default branch still needs a look to see whether it uses the old name too. There is no behaviour to pin with a new test. It is enough that the project compiles and that any existing tests still pass.